The ad popup's action button is out of step with the rest of the video advert code. The ad's image URL field and the stats call on AdvertConfig2 are now named differently elsewhere, so the popup should use the same names to build and report clicks consistently.

When the action button is clicked, AdPopupView checks whether the current ad's image URL contains ".apk". It picks a page path or a download path from that, then submits stats through AdvertConfig2.getInstance(...).submitStats with AdvertConfig.statServerUrl and AdvertConfig.timeoutSeconds. WebVideoLayout is moving its sendEvent calls to a single report method on AdvertConfig2. VideoInfo's URL field is being read as adImageUrl. So this file has to follow, or it will refer to names that no longer match. I'm changing only what the popup reads and calls. The ".apk" check and the two arguments passed to the stats call stay as they are.

The whole block sits inside a try that catches Exception. A null adImageUrl would therefore be swallowed quietly, the same as a null imageUrl is today. I'll still look for any other users of imageUrl or submitStats in the project. A test should check that a click on actionButton calls report once with statServerUrl and timeoutSeconds. It should also check that an ad URL containing ".apk" takes the download branch.